The drawing-surface type in javax.microedition.widget carries the unclear name s7jv, and every paint and draw signature across the UI, map and track code uses it. That makes the code hard to read. It should be known as Graphics everywhere, with behaviour unchanged.

In ElevationProfileView, the buffer field is typed as s7jv, the paint override ges8 takes an s7jv, and the import pulls that name from javax.microedition.widget. The name says nothing about what the object is. The class is the graphics context passed to every painter: Component.paint, DisplayElement.paint, OverlayPainter.draw, CachedPainter.renderImage, Animation2.drawImage and BackLightControl.applyTo. I plan to rename the type itself to Graphics and update each reference. Wrapping or subclassing it would leave two names for the same thing.

Because ges8 here is an override, its parameter type has to match the base class r91s exactly. The import in this file, the overridden signatures and the rename of the widget class all have to move together, or the build breaks. Fully qualified uses, such as in Component and ItemAccess, need the same edit. Method names like ges8 and the unclear names r91s and uywz stay as they are for now. No behaviour changes, so a clean build is probably the main check. A quick render of this view and of one list item would confirm that painting still dispatches.